When a request in NewActivity is answered from cache, nothing shows on screen. The cached JSON is parsed into the wrong model type, such as a complaint list model or a bare Marker, and then thrown away without being passed on. Cached activity info and the second cached response should reach the same handling as a live response, so the screen fills in offline or when data is served from cache.

Both `onCacheNext` handlers in NewActivity parse the cached string with a `TypeToken` for `BaseResultEntity<...>`, but the generic argument to `fromJson` is something else. In the activity-info listener it is the unrelated `ComplaintListReturnModel`, and in the other listener it is `Marker`. The result is stored in a local that nobody reads, so a cache hit does nothing. The mismatched type probably came from copying across activities, and the same pattern appears in several other activities too.

I'll set both the declared type and the token to `BaseResultEntity<ActivityInfoReturnModel>` for the first listener, and make the declared type match the token, `BaseResultEntity<Marker>`, for the second. Then I'll forward the unwrapped `body` to `onNext`, so cache and network share one code path and I don't build a second renderer. I'll guard with `body?.let` because a cached envelope may carry no body, and passing null to a non-null `onNext` parameter would crash. The now-unused `ComplaintListReturnModel` import goes away. A test should feed each handler a cached envelope and check that `onNext` gets the body, and that an envelope without a body gets no call.